The Robolectric screen tests each open menu screens, read views and dismiss dialogs in their own way. The polls tests use a Screens helper that lives in the polls package. Other tests define local copies, such as text and yes in the notes test. Some borrow helpers from unrelated classes like CommentsTest and Ui. This duplication makes tests across packages drift apart and harder to write. The goal is one shared set of screen helpers, usable from any test package, with the games test using it like the others.

Right now GamesTest statically imports alert, call, next, press, rows and text from the polls-level Screens class. In shoppingGame it opens the screen in two steps: first Utils.menuItemsClick on the home activity with "Shopping Game", then next(home, ShopperGameActivity.class). It confirms the shopping dialog with press(DialogInterface.BUTTON_POSITIVE). The notes and presentations tests repeat this menu-click-then-build pattern by hand. Each also has its own dialog-answering helper: yes() in one, Ui.answer in the other. That is the duplication I want to remove.

My plan is a single Screens in com.alrira that every test package imports. It would not hold sign-in, which stays in its own com.alrira.SignIn class that I'm importing here. In it, open(menuTitle, activityClass) collapses the menu click and activity launch into one call. I'm naming the dialog helper answer rather than press, because the presentations test already calls Ui.answer, and answer reads naturally next to text and rows. An alternative would be to keep the polls Screens and have other packages reach into com.alrira.polls. But a games or agenda test depending on the polls package is the wrong direction. Renaming the helper means SurveysTest's private answer(SurveyQuestions) would clash on import, so that one becomes fill.

Here the games test only switches imports and uses open and answer. The assertions stay unchanged: total points "60", the how-to-play text, the StandIn call strings, and idling until the call count grows past loads. The open helper probably still needs a home activity internally. I have to check that home is still used elsewhere in GamesTest, for example by the other game tests that call next(home, ...), before deciding whether its setup stays. The tests themselves are the check: shoppingGame must still reach ShopperGameActivity, and after answering positive, the next call must start with "GetShoppingCartItemList(".